The Javadoc on the tests in BottomSheetDialog_SettingsTest opens with a "Job 5:" prefix. That label refers to outside work-tracking that a reader of the code cannot make sense of. The comments should simply describe the behaviour each test checks, so they stay clear and readable later.

Two test comments here start with "Job 5:". One is on the test that covers the settings tile's switch, which stores "value" in the "save" preferences, makes the user's folder, and keeps an Inbox reply copy only while the switch is on. The other is on opensWarehouseSelectionAndSignsOut. The prefix adds nothing a reader can act on, and it ties the tests to a planning label that will go stale. I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads naturally. The behavioural descriptions stay word for word, because they are accurate and worth keeping.

Rewording the comments more heavily isn't worth it. The descriptions already match what the tests assert. No test logic or assertions change, so nothing new needs pinning down. Other test classes probably carry the same "Job N:" prefixes, and those need a look so the cleanup is consistent across the suite.